The generated adapters, starting with the one for the user query data, don't compile: they try to create instances of the Adapter interface directly. The nullable `user` field should again write and read correctly, with one wrapping flag used in both directions.

This class declares `implements Adapter`, so Adapter is an interface. Yet the write and read paths for `user` both call `new Adapter(userProfileAdapter, false)` and then `new Adapter(nullableAdapter)`. Neither call can compile. The intent is still clear. The inner wrapper applies an object-level flag, false here, around UserProfileAdapter.INSTANCE. The outer wrapper handles null, so a missing user becomes JSON null and reads back as null. I'll keep that two-layer shape and use concrete classes: an object wrapper that takes the delegate and flag, and a nullable wrapper around it. I need to check that those classes exist with those constructors.

The comment says write uses the same flag as read, so both sides keep false. The same broken pattern appears in DetailsAdapter, PanelXAdapter, Backdrop16x9Adapter2, SeasonAdapter, ScheduleAdapter and MediaWrapperAdapter2, and each keeps its existing flag. A test should round-trip both a null user and a populated user and check that each comes back unchanged.